The interview review list screen no longer builds against the shared code it depends on. The paged list controller now lives in the core framework's page package. The review status values, the invalid check on a review entity, the page result wrapper and the error tip item all expose their data differently than this screen expects. The item model and other screens have already been brought in line. This one needs to be as well, so the app compiles again and the list behaves exactly as before: polling, tap handling, paging and empty or error tips.

This view model drives the interview review list. A PROCESSING review is polled by calling InterReViewManager.getReviewDetailInfo again, and the inline comment says each retry waits 3000 ms. A tap on an item only opens the detail page when its status is SUCCESS. An invalid review raises the delete confirmation with its id, redraws the item and does not start processing. WAIT_TO_UPLOAD entries with a non-null id are collected into a map for re-upload. The page fetcher builds pageNo and pageSize params, switches to Main for the result, and passes the records and the remaining flag to the success callback. When loading fails or the list is empty, it fills an ErrorTip item.

Each of those spots now refers to something whose shape has changed. PageListController is imported from the old location, but it now comes from com.elvovel.app.nc_core.framework.page. The InterReviewStatus entries are read through a Kotlin-style value property, and the enum now offers a getValue() method instead. The item model already calls getValue(), getTitle() and isInvalid(), and that is the pattern I follow here. The entity's invalid check becomes a call, isInvalid(). In the paging result, data is now a property and isRemain is a property rather than a method. ErrorTip's errorType and title are now set through setErrorType and setTitle rather than assigned. The params map is declared as MutableMap, and I am narrowing it to HashMap. hashMapOf already returns a HashMap, so nothing changes at runtime. Probably the request call that receives it now wants that concrete type, which I still need to confirm.

I am updating these call sites rather than adding Kotlin extension properties or adapters that would bring back the old names. The shared classes have deliberately changed shape, and sibling code such as the item model has already moved over. Shims would leave two ways to read the same value and would hide future drift. The changes are mechanical and local, so I keep each expression otherwise intact.

Null handling has to survive the rewrite. If the success payload or the page is missing, pageBean is null, and the remaining flag must still fall back to false through the elvis operator. That keeps the rule in the comment: a missing page or a null isRemain means the last page. The status comparisons still use the safe-call forms (model.interreview?.status, data?.status). A null entity therefore still fails the SUCCESS check and returns early, and still skips polling. The invalid check keeps takeIf, so only a non-null, invalid entity triggers the delete alert and the early return. The errorType branch is unchanged: 0 shows the empty-list tip with no button, and anything else shows the network tip, whose retry calls refreshData.

Other files need the same treatment. The list item model, the home recommended-jobs dialog with its renamed binders and reporter, and the resume home fragment with its renamed binding views and empty-layout parameters are all being adjusted together. I should search for any other remaining reads of the status value property, any other imports of PageListController from its old location, and any direct ErrorTip assignments.

Tests should pin down behaviour, not just compilation. Tapping a non-SUCCESS item should not navigate, and a SUCCESS item should. A PROCESSING detail result should schedule another check. Only WAIT_TO_UPLOAD entries with ids should land in the upload map. A page with a null remaining flag should report no more pages. Error type 0 should produce the no-data tip with no button, and any other type should produce the network tip with a working retry.